The free-unlock dialog no longer compiles. GoodUtil now lives in the coin module's utils package, not in base. The shared free-ad layout's two buttons have also been renamed. FreeGoodUseDialog should build again, and should keep its current behaviour: one button reads "好评解锁" and runs the good-review unlock, the other dismisses and opens BuyAct.

FreeGoodUseDialog reuses R.layout.dialog_free_ad. It sets the first button's text to "好评解锁" and wires it to GoodUtil. That callback fires on a later lifecycle event and then toasts "领取成功". The second button dismisses the dialog and starts BuyAct. Two things broke underneath it. GoodUtil's import still points at com.tordatix.base.utils, but the class now sits under com.tordatix.coin.utils. The generated DialogFreeAdBinding now exposes rightButton and leftButton instead of tvOpenAd and tvOpen.

The fix is to point the import at the new package and rename the binding references: tvOpenAd becomes rightButton, tvOpen becomes leftButton. I keep each button's role exactly as it is. FreeAdUseDialog shares this layout and gets the same renames. The base view model that imports GoodUtil has to change its import too. Other layouts such as the privacy dialog and FirstAct have renamed ids as well, so any remaining references probably still need a look. A check should confirm that the right button shows "好评解锁" and triggers GoodUtil, and that the left button opens BuyAct.